The share-fetching code in MainActivity uses misleading local names. The call for the share endpoint is named as if it fetched a game, and the response body variable is capitalised like the ShareResponse type it holds. Readers trip over both. The names should match what they hold, and behaviour should not change.

In MainActivity the code builds the Retrofit API and calls getShare("1"). It stores the resulting Call in callGame, even though nothing about it concerns a game. Inside onResponse, the body is kept in a local called ShareResponse. That is the same spelling as the generic type ShareResponse used in Callback<ShareResponse>, so it reads like a type reference. ShareResponse?.share looks like a static access when it is really a nullable property read. A null body still returns early through the elvis operator.

The fix is a pure rename. callGame becomes callShare, including where enqueue is called with shareRespCallback, and ShareResponse becomes shareResponse, in camelCase like other Kotlin locals. I keep the null-body early return and the HTML-stripping logic as they are. There is no behaviour to test beyond confirming the file compiles and sharing still works. I should probably search the rest of the project for other callGame leftovers.